The product detail methods in ProductDetailService carry numbered names like getProductDetailVO3 and getProductDetailVO4. These say nothing about what each method does, so callers can pick the wrong one. The methods should have names that show whether they parse stored offline data or run the main fetch.

Right now getProductDetailVO4 takes a Context and a raw response String and builds a ProductDetailVO by parsing it as JSON. Its input is a response that has already been fetched, so it fits reading cached, offline data. getProductDetailVO3 takes a url, a ResponseVO and a fetchOnline flag. Its doc comment says it uses the local copy if there is one. When there is none, or when fetchOnline is set, it asks the server and stores the response in the local DB. So it is the main entry point. The numbered suffixes hide all of this.

I'm renaming them to getOfflineProductDetailVO and getProductDetailVO. The signatures, exceptions and bodies stay the same. I still need to check that no other getProductDetailVO overload with the same parameters already exists, which would clash. Callers elsewhere probably use the old names and must be updated. The project should compile, and the existing behaviour should be unchanged.